We want to show a broadcaster channel's featured news articles one page at a time, but the news article mapping no longer fits the articles query or the domain model. It still reads old fields: a raw published-at string, description, primary/secondary categories, a category string, a programme broadcaster list and a podcast. It should instead produce what the screens need. That means a real zoned publish date, the article link, category slug and name, the CMS image, and the channel's core broadcasters in source order.

Right now `toNewsArticles` maps each `NewsArticlesQuery.Item`'s `newsArticle` into a `NewsArticle`. It passes `publishedAt` through untouched as `externalPublishedAt` and fills `category` from `categoryDetails`. It also builds `programs` from `broadcasterList`, keeping null entries as `Broadcaster(null)`, and builds a `Podcast` from `podcastList`. The query now exposes `url`, `cmsCategories`, `cmsImage` and `coreBroadcasters`, and the domain model wants `publishedAt`, `url`, `categories`, `imageUrl` and `radioProgrammes`. So the mapper has to follow both of them. The podcast part goes away completely, along with its import.

For the date, I parse `publishedAt` into a zoned date-time with the project's `ZonedDateTimeParser`. I create one parser per call to `toNewsArticles` and do not create a new one inside the `map` for every item. I still need to check how `parseZonedDateTime` handles a null or malformed timestamp. The mapper should not throw on one bad article when a whole page is being mapped. `CMSCategories` now takes the category slug as `id` and its `name`, and both stay null when `cmsCategories` is absent. `coreBroadcasters` is read without a null check as the query types it, and so are its entries. Only a broadcaster's name can be missing. I map a missing name to an empty string, not null, so every position still lines up with the source list and the domain type can hold a non-null name.

Anything else that reads the old `NewsArticle` fields (`externalPublishedAt`, `description`, `category_string`, `programs`, `podcast_id`) will have to move to the new ones, and that still needs a look. A test should cover several things. A known timestamp should map to the expected zoned date-time. A missing `cmsCategories` should give nulls in `categories`. A broadcaster with no name should become "" at the same index. The order of articles and broadcasters should be kept.